The MIDlet keeps its shared menu background renderer in a field called `game`, and the name misleads. That object only tiles the background, holds the header and footer images, and supplies layout values such as padding, spacing, bar height and text width. It has nothing to do with gameplay. Screens that read `midlet.game.barHeight` look as if they depend on game state. The field should be renamed to `background`, which is the name callers and tests will use. Every screen and test has to keep drawing and handling taps exactly as it does now.

The play screen reaches through the MIDlet to a field of type BackgroundRenderer named `game`, which carries the comment "menu background". It uses that object in several places. In layout, `barHeight + 3` sets the bottom margin for the grid. In painting it calls `drawBackground` and `drawFooter`. In `pointerPressed`, `barHeight` bounds the soft-key tap zones in the left and right thirds of the screen. Because the field is called `game`, these reads look like game logic even though they are only chrome, and a real game-state field would later be hard to name.

I am renaming the field itself to `background` and not adding a second alias. An alias would leave two names for the same object and keep the confusing one alive. This is a pure rename, so no behaviour should move. The margin arithmetic, the clip, the draw order and the third-of-width tap bounds all stay as they are. The "Paused" overlay and the soft-key labels are not touched.

The field is public, so every reference has to change together. That means the play screen, the menu canvas, and the loading screen with its `!= null` guard and its fallback bar of 20. It also means the construction block in Main, where the tile, header and footer images are assigned and the header is loaded only when `config.screenHeight>220`, and the existing test that sets `headerImage` and reads `spacing`. Any remaining uses elsewhere in the project still need a search. The existing menu tap test should keep passing unchanged apart from the new name. That confirms layout and hit-testing still use the same padding and spacing values.